The product list still decodes the store's currency symbol through the old currency helper in `app.currency`, while other product screens are moving to a shared formatter in `app.utils`. The old and new prices shown on product cards should take their symbol from that same shared place, so every screen renders the store's currency identically.

In ProductListFragment, each card builds its old price and current price with AppUtils.formatPrice. It passes the first or second entry of pricesArray, the settings data, and the currency symbol from CurrencyUtils.decodeSymbol(data.currency_symbol). ProductDetailFragment does the same thing in three places: the points-ratio text, the price(value) helper and the variation price block that also looks up the cart line. If the two fragments decode the symbol through different helpers, they can drift and show the currency differently. I want one entry point for symbol handling, next to AppUtils in app.utils, and that is CurrencyFormatter.formatCurrencySymbol.

The change in this fragment is an import swap plus the two call sites. I leave formatPrice's arguments and the settingsData!! assertion as they are. I still need to confirm that formatCurrencySymbol accepts the same raw currency_symbol value and decodes it just as decodeSymbol does, including entity-encoded symbols and an empty value. Other users of CurrencyUtils need a search before the old class can go. A test should check that a card's old and new prices carry the same symbol the detail screen shows for the same store data.